On the Our Brands list, tapping a brand's directions arrow opens the branches screen with different information than tapping the brand's text link. The arrow sends the branches URL under another key and sends no content data, so the branches screen may not get what it needs. Both entry points to a brand's branches should hand over the same data, so users get the same screen whichever one they tap.

In OurBrandsAdapterRecycler, the text link and the directionsImg click listener both check getNoOfBranches() for "0" and show an AlertDialog in that case. Otherwise each starts OurBranches. The text link puts branchesJSONURl under "branchesJSON" and myOurBrand.getContent() under "contentJSON". The arrow puts the same URL under "BrandsInMallURL" and adds no content. The comment says the branches screen reads whichever key it expects. That is probably the cause: if OurBranches reads "branchesJSON", the arrow hands it nothing usable. I could teach OurBranches to also accept "BrandsInMallURL", but a second key would keep the two paths apart. The cleaner fix is to have the arrow send exactly what the text link sends. I'll still check whether anything else reads "BrandsInMallURL" before I drop it. "BrandImageURL" and "BrandName" stay as they are on the arrow path.

I'll also rewrite the comments in both branches so they say the two paths send the same extras. For the test, after clicking the text link, I'll click directionsImg on the same row and take the next started activity. It should carry the same "branchesJSON" and "contentJSON" values as the text-link intent. The no-branches dialog path doesn't change.